The create screen has several problems. On Android 7 and later the camera button crashes instead of opening the camera. Adding or changing a sticker or text fails when it tries to reset the sticker slider rows. Reopening a saved project is also broken. The background picture does not come back and the canvas does not take its shape. Undo holds duplicate entries. Edits made after opening can be wiped when the screen lays out again. Saving the reopened project again drops its filter. Capture, sticker editing and project round-trips should all just work.

The camera path builds a file at the root of external storage and passes `Uri.fromFile(cameraFile)` as `EXTRA_OUTPUT`. From target SDK 24 on, handing a file Uri to another app throws, so the capture never starts. I'll keep `cameraFile` as the path that `onActivityResult` reads. The camera app will get a content Uri for it from `FileProvider.getUriForFile`, using an authority constant kept in AppUtils. That only works if the manifest declares a provider under that authority. Its paths resource must also cover the external storage root where the file lives. I still need to check both, and add them if they're missing.

In `onItemsChanged` the code runs inside an anonymous subclass of a view. There, a bare `findViewById(R.id.stickerColorOpacitySliderLL)` searches that view's own children. The slider rows belong to the activity's layout, so the lookup probably returns null and the next `setVisibility` throws on every sticker or text change. Qualifying the calls with `CreateWatermarkActivity.this` sends the lookup to the activity. The rest of that method (pushing tag 1, clearing redo, resetting the thumbs to 0 and 50) stays as it is.

Restoring a project has several faults. `restoreProjectFromIntent` seems to be reached on layout. It only checks the "is path there" extra, so it can run before the canvas has a width, when `curRatio` is probably meaningless. It can also run again on later layouts and overwrite whatever the user has done since. I'll return early while `backgroundView.getWidth()` is 0, and remove the extra once the restore goes ahead, so it happens exactly once. I prefer this to a separate boolean field because the intent already carries the state. Dropping the extra also stops a later pass from starting a second restore.

`options.text` holds the background picture path that `saveProject` wrote, but restore never loads it. I'll decode it. If that gives a bitmap, I'll set it on `backgroundView` with `setMainImageBitmapFromEdit` and resize the canvas to the picture's aspect with `setZoomAndRedraw(6, w, h)`, the same way as after a crop. That resize has to be posted to `editingLayout`, because a layout request made while the canvas is being laid out is dropped. A missing or unreadable file decodes to null, and then I leave the background alone.

The undo tags are currently appended to `undoStack` before the drawing is restored. `setPaintDataFromJSON` replays the strokes, and each replayed stroke pushes its own tag, so the stack ends up with extra entries. I'll move the tag restore after the stickers and drawing are set, then clear the stack and add the saved tags, so the saved list wins. The filter is rebuilt from `layers.transform` (scaleX as intensity, scaleY as vignette radius, rotation as filter id). However, `filterSettings` is never updated, so saving the reopened project writes no filter. I'll assign `layers.transform` to it. Tests also need a way to read the filtered image. I'll add a small static accessor next to the existing ones that returns the GPU image's bitmap with the filter applied.

A Robolectric test should check that the camera intent's `EXTRA_OUTPUT` has the content scheme. It should add a sticker without crashing, and check that the opacity row is gone and the colorize row is visible. It should also save a project with a background, strokes and a filter, then reopen it through the "is path there" and "path_string" extras. After reopening, it should assert that the canvas aspect matches the picture and that the undo stack equals the saved tags. Finally, it should confirm that an edit survives a further layout and that a second save keeps the filter.